The mine settings page does not build: its login-password check and its settings-info request (which drives the small-amount free-pay display) point at endpoint names that the shared endpoint table does not provide. Both calls should resolve to the right server paths again.

In DMSettingPage, checkLoginPwd asks the server whether the user has a login password and casts the reply to PasswordCheckHasPwd. sendRequestForShowFreePay fetches SettingInfoBean to update the free-pay row. The first call names ApiEndpoints.Password.checkHasPassword and the second names ApiEndpoints.Setting.getSettingInfo. ApiEndpoints probably has neither group, so both references fail to resolve. The sibling DMFreeWxpaySignPage has the same problem with its freePay names.

I give ApiEndpoints nested Password and Setting groups whose constants alias the existing paths, and point the page at them. HAS_PASSWORD aliases SettingApi.ChangePassWord.URL_CHECK_LOGINPWD. SETTING_INFO aliases CommonConfigUrls.settingUrl. I could import SettingApi into the page directly, but the sibling DMFreeWxpaySignPage already routes its requests through ApiEndpoints, and aliasing keeps one source for each path. The callbacks, the response classes and the null params stay as they are. I change only the endpoint argument. A test should check that each request goes to the same URL its source constant holds.